The screens still import bookmark, download and note-editor state and view-model types from packages that are being retired: bookmarksmodel, downloadsmodel, editor.NoteEditorState and bookmarkui. They should resolve against the consolidated packages, so the model types have one home and the old packages can be deleted without breaking the build.

This file pulls BookmarksUiState and BookmarksViewModel from bookmarksmodel, four download types from downloadsmodel, and NoteEditorState from editor. Those types now live elsewhere. The bookmark types move into the bookmarks package, next to BookmarksScreen. The download types map onto app.bible.download (DownloadChapter, DownloadBibleVersion, BibleDownloadViewModel) and downloadui.BibleViewModel. The note state maps to note.NoteDialogState. I could rename every use site in the file, but import aliases keep the old local names (DownloadItemState, DownloadUiState, DownloadViewModel, MyDownloadViewModel, NoteEditorState). That keeps the edit to the import block and lowers the chance of a mistake in the body.

The bookmarks activity gets the same treatment: it aliases bookmarks.BookmarksViewModel as ActionHandler in place of bookmarkui.ActionHandler. Other callers of the old packages probably need the same sweep. Aliasing only works if the new types expose the members the old names were used for. A compile of every module that uses them, plus a run through the bookmarks, download and note-editing screens, should confirm that behaviour is unchanged.